The passcode button and a few nearby paths misbehave. Pressing set-passcode with no timer connected still sends requests instead of saying there is no connection. It also guesses the timer's reply time with a fixed pause. A new passcode replaces the phone's stored one even when the timer never confirms it. The 2-second status poll keeps running after the screen is destroyed, and it can fire before the network thread is ready. Reading programs leaves old times in slots the timer reports as empty. These paths should all behave correctly.

Today the setpasscode_button case always posts message 170 to netThread.mHandler and then sleeps the UI thread for 600 ms, hoping NetThread has filled timerpasscode by then. It does this whether or not `connected` is true. When the user then enters a new code, the dialog writes the digits straight into `passcode` before message 171 is sent. The 171 handler writes those digits to the timer and waits for a 171 echo. If that echo never comes, the phone already holds a passcode the timer does not know, and later comparisons against the timer will probably fail.

For the disconnected case I will check `connected` first, call netStatus(""), which probably shows the usual no-connection message, and break. For the wait, I will replace the blind sleep with a real handshake on the timerpasscode array as a monitor. The UI thread sends the message inside synchronized(timerpasscode) and calls wait(2000). NetThread calls notify at the end of its 170 handling, after both the success and the failure branches. Because sending happens while the lock is held, NetThread cannot reach its notify until the UI thread has released the lock in wait, so the wakeup cannot be lost. The timeout still bounds the wait if the timer stays silent. I could have made the sleep longer, but a fixed pause is either too slow or too short.

For the passcode itself, I will keep the new digits in a separate pendingpasscode array. The 171 handler will build the all-zeros test and write the bytes from that array. Only when the timer answers 171 will it copy them into `passcode`. Rolling `passcode` back on failure would also work, but it needs the old value saved and every failure branch handled. A pending copy that is committed once, on success, is simpler.

The poll `runnable` reposts itself every 2000 ms and calls netThread.mHandler.sendMessage unconditionally. mHandler is created by NetThread when it starts, so an early tick can hit a null handler. I will guard that call with a null check and mark mHandler volatile, because it is written on NetThread and read on the UI thread. onDestroy quits the looper and interrupts the thread but never stops the poll. So I will call handler.removeCallbacks(runnable) there before tearing NetThread down.

While working on the read path, I noticed that when a slot's time bytes are 255 the code just skips the assignment. arrayHour, arrayMin and arraySec then keep whatever they held before, so an empty slot in the timer can show a stale program. I will add else branches that set the hour and minute to 255 when either time byte is 255, and the seconds to 255 when the seconds byte is 255. Whether every display and send path treats 255 as "empty" the same way still needs a look.

Tests should pin down several things. Destroying a freshly set-up activity must stop the poll: after clearing `msg` and idling the main looper for a few seconds, `msg` should stay null. Waiting for mHandler to appear should keep working with the field now volatile. Pressing set-passcode while disconnected should show the no-connection status and send nothing. A new passcode should reach `passcode` only after the timer's 171 confirmation. Reading a timer with empty slots should leave 255 in the program arrays rather than earlier values.